The binding class for the city search bottom sheet finds its views and its viewModel variable through the wrong sources. It points at the shared ID holder class in the databinding2 package and at a bare BR class. The other binding classes in the package are moving to the project's generated resource ids and binding variable ids, and this one needs to match. If it stays out of step, it may not compile. It could also register the wrong slots or miss setVariable calls for the view model.

Right now the static block in CitySearchBottomSheetBinding fills sViewsWithIds with six view ids, for slots 1 to 6. It reads them from the nested ViewIds class of the package's ID holder: bottom_sheet_handle, layout_bottom_title, calendarTitle, btn_close, recycler_view and layout_empty_view. setVariable compares variableId against BR.viewModel. Its unchanged comment says a non-null value of another type throws ClassCastException when it is cast to ProfileCitySearchViewModel. The sibling bindings, such as the confirm dialog, the comment item, the selector bottom sheet and the contact info one, are being switched to R.id from app.resources and BindingVariables from app.binding3. If the ID holder or BR stops being the source of truth, this file breaks or diverges. I could keep a local alias or forward the holder class to the new ids. Using the same two imports as the other bindings keeps one source, though, and makes the files uniform.

The slot numbers must stay exactly as they are, because the bindings array layout depends on them. Slot 0 is still the root, found by tag. Only the id sources change, not the mapping. I need to check that each of the six names exists in R.id with these exact spellings, including camelCase calendarTitle. I also need to check that BindingVariables declares viewModel. A test should inflate the layout and check that each of the six views lands in its field. It should also check that setVariable with BindingVariables.viewModel returns true and stores the view model, while an unknown id returns false.